The railgun's sonic boom sometimes treats the wrong block as the one it hit. It checks explosion resistance against that block, so piercing through walls and floors is unreliable. The shot should always act on the block it actually struck.

In RailgunSonicBoomProcedure the loop clips a ray from currentPos toward rayEnd, allowing up to 4 pierces. On a BLOCK hit it builds the position with BlockPos.containing(result.getLocation()). The hit location lies exactly on the struck face. When the ray comes from the positive side of an axis, flooring that coordinate lands in the neighbouring block, which is often air. The hardness read from getExplosionResistance then belongs to the wrong block, and whatever follows for pierce logic acts on the wrong cell too.

The clip result for a block type is a BlockHitResult, which already carries the struck block's position. So I cast and use getBlockPos() rather than nudging the location inward along the ray direction, which would be fiddly at edges and corners. The cast is safe because it only happens inside the BLOCK-type branch. A test should fire at a wall from each direction, especially the positive-axis faces, and check that the resistance comes from the wall block itself.